The mine screen can crash when a user-info update event arrives while its view is destroyed, for example when the fragment is on the back stack. Such events should be ignored safely without crashing. The screen should still show the current user once its view comes back.

The subscriber for UpdateUserInfoEvent is unregistered in onDestroy, not onDestroyView, so it stays live while the fragment has no view. The handler only checks that event.entity is non-null and then touches mine_avatar_img and mine_name_txt. Those synthetic view references resolve through the fragment's view. With the view gone they are probably null, and setting text or loading into them throws. I could move unregistration to onDestroyView. But the existing comment says onDestroy is deliberate, probably so other parts of the handler or the registration lifetime keep working. A guard is the smaller change: also require view != null before updating the views.

Skipping the update is fine only if initViews redraws the saved user when the view is recreated. Nothing in the code shown confirms that, and it still needs checking. I'll update the comment so it describes the new behaviour. A test should post the event after onDestroyView but before onDestroy and assert that nothing throws. It should then recreate the view and confirm it shows the latest user.